The test KDoc comments in the booking and deep-link Robolectric tests start with "Job 34:"-style numbers. These point to a job list that a reader of the code can't see, so they explain nothing and will go stale. Each comment should instead describe in plain words the behaviour its test checks. The test code itself should not change.

In this test class, three of the four KDoc comments start with "Jobs 34, 39 and 42:", "Job 40:" and "Job 41:", and the fourth with "Jobs 41, 42 and 47:". The other test classes use the same pattern: BookingRebookTest, BookingConfirmStartTest, ChooseTimeFromStartTest and DeepLinkStartTest. The rest of each sentence already says what the test proves, for example that Book now leads to a barber choice and then a service choice, or that a private barber's unlock sheet rejects a wrong access code. The numbered prefix adds only a cross-reference to something outside the code. So I'll remove the prefix and capitalise the first word of what remains. A sentence could simply lose its label, but where the label was part of the sentence's grammar I need to rephrase. "Job 45 on the start command's phone:" becomes "On the start command's phone," and "Jobs 43 and 44 from the app's start" becomes "The time steps from the app's start". "Jobs 48 and 52 with a saved card" becomes "With a saved card,".

I'll leave the test names, assertions and inline comments such as "// Theo is private" alone, so behaviour stays the same. There's nothing new to test. The checks are that the suites still compile and pass, and that a search finds no "Job " prefixes left in these comments. Other test files probably use the same pattern and need a look too.